On the integration data item list (ricc_basedata_item), running the isc_sync operation does not check whether the user may view the item. A user without that view permission should be stopped with a clear message asking them to contact an administrator for authorization.

The existing test in BdCenterListPluginTest exercises the schemeentry copy flow as an authorized user. It never tries isc_sync as someone who lacks view rights. So the sync path probably runs for any user who can open the list. The permission check belongs in the list plugin's handling of isc_sync, before any work is done. It should look up the view permission item for ricc_basedata_item. If that fails, it should show the message "您没有【集成资料项】的查看权限，无法进行集成同步请联系管理员授权后操作。" and cancel. I'd rather use the platform permission service than a hand-rolled role lookup, so role-based permission rules are respected the same way as elsewhere.

To test this, I close the current session and switch to user01. I then create a business role that disables permission item 47150e89000000ac on entity type 3002 and bind that role to user id 2. After that I open the list, select row 0 and run isc_sync. The test should check that the exact message comes back, which shows the check fires before any sync logic runs.